The long-press menu on a ride in the log book (view, upload, delete, reprocess) no longer matches the log book screen it drives. "View" should open the editor filled with that ride. "Upload" should send the ride's GPX file to Strava. Delete and reprocess should still be refused while a ride is being recorded, with the refusal shown as a toast. Until the menu is brought back in line, these everyday actions on a saved ride cannot be used.

Right now the listener calls `viewLog(id, name)` and `uploadLog(name, id)` on the activity. It reads `loggingState` to decide whether deleting or reprocessing is refused, and reports refusals through `showMessage`. The log book activity now probably offers this under other names. I can see `showToast` already used in its save path. I still need to confirm `fillEditor`, `startGpxUpload(id)` and `isExec`, which match how the rest of the screen is wired now. So I'll point each call at its current counterpart.

I could add thin wrappers under the old names in the activity, but that keeps two names for one action, so I'd rather update the caller. The new upload entry point takes only the id, so the name argument goes away. The file is presumably found from the id. Everything else stays as it is: the refusal condition (column 17 equal to 0 and the running flag above 0), the two message strings, and the confirm dialog shown otherwise. `previousTab` is still read after filling the editor and before switching tabs. That matters because the editor's save path returns to the details view when `previousTab` is 1, so the recorded tab has to be the one the user came from. For upload, `previousTab` is still set before the upload starts.

A test should pick item 0 and check that the editor holds that ride and that `previousTab` equals the tab the user was on. Picking item 1 should start the upload. Deleting or reprocessing a row whose column 17 is 0 while recording is active should produce the matching toast and no confirm dialog.